Preference keys, intent-extra keys and API parameter names are written as raw string literals throughout the app. The same ones, such as "preflangCode", "preflangId", "user_token", "is_logged", "Show_Back", "language_code" and "token", are repeated across the activity extension helpers, the login screen, the kaizen detail screen and the submitted-kaizen list. A typo in any one copy breaks things silently: a preference reads empty, an extra falls back to its default, or the server gets a misnamed field. These names should be defined once and used everywhere, with no change to the values stored, sent or read.

Right now the extension helpers for AppCompatActivity spell every key inline. updateAppDataOnSignOut writes false under "is_logged". It reads "preflangCode" and "preflangId", calls clearPref, then writes both back so the language survives sign-out. signOutApiCall repeats that same reset in its success callback. getParamsUserDetails builds a map under "app_version", "language_code", "language_id" and "token" from the "preferenceVersion", "preflangCode", "preflangId" and "user_token" preferences. fetchUserDetails and the sign-out navigation set "Show_Back" to false on the intents they launch. The same literals show up again in LoginActivity, KaizenDetailActivity and SubmittedKaizenActivity, and a comment in SubmittedKaizenActivity already warns that the extra key has to match what the receiver reads.

So the risk is duplicated spelling, not a wrong value today. Each literal has to agree with its partner somewhere else: the save in LoginActivity with the read in SplashScreenActivity, the putExtra with the getBooleanExtra, the param name with what the backend expects. Nothing checks that agreement. A mismatch gives no error. It just produces an empty string, a default boolean, or a missing field.

My plan is to put them in the existing Constant object as named values and refer to them by name everywhere. I'm keeping two groups apart, because their values differ even when they describe the same thing. PREF_ names are SharedPreferences keys, like PREF_LANGUAGE_CODE for "preflangCode". The bare names are request field names, like LANGUAGE_CODE for "language_code". Merging them would be a bug. I also considered pulling the language-preserving reset into a shared helper, since updateAppDataOnSignOut and signOutApiCall duplicate it. But this pass is about names only, and I don't want to change sign-out behaviour at the same time, so both copies stay and each just uses the constants.

Every constant's value has to equal the literal it replaces, byte for byte. Stored preferences live across app updates, so if PREF_IS_LOGGED or PREF_TOKEN changed even in case, users who upgrade would look logged out or lose their token. Every constant must keep the old value exactly: SHOW_BACK is "Show_Back" with that capitalisation, TOKEN is "token", and AUTH is "Authorization". In login, device_type is sent as "1", so whatever constant replaces it must also be "1". A few literals, such as "kaizen_id", "username" and "password", are used in only one place, so I'm leaving them as strings for now.

Other places need the same treatment. The kaizen detail param builders cover before-image, after-image and the kaizen payload, and use "deviceID" and "preferenceVersion" too. LoginActivity's login and general-data params, its saves of "user", "user_token" and "is_logged", and its Show_Back read all move over. So do SubmittedKaizenActivity's extras and params. SplashScreenActivity and any other reader of "is_logged" or the language prefs probably need the same switch, and I still need to check them so no reader stays on a literal that has drifted. Each file also needs an import of Constant where it isn't already there.

A test should check each constant's value against the old literal, especially the PREF_ keys and SHOW_BACK. It should also confirm that getParamsUserDetails returns a map with exactly the same keys and values as before. Finally, it should confirm that a sign-out still keeps the language code and id while clearing the login flag.